Deleting folders or videos and then leaving the list before the deletion finishes can crash the app. Leaving includes pressing back, opening another list, or rotating the screen. Either the files are not deleted, or the reload of the lists fails. The deletion should always complete. The lists should show the result whenever the activity is still around to show them.

The folder fragment's delete AsyncTask calls getActivity() in doInBackground to build videosandFoldersUtility. It then calls getActivity() again in onPostExecute, casts it to ListActivity and calls loadVideosAndFoldersList(true). Once the user leaves the fragment, it detaches and getActivity() returns null. So either the deletion never runs or the reload throws. The task already keeps the activity in a context field, which stays reachable after detach. I'll use that in both methods instead of querying the fragment, and leave the fragment's lifecycle alone.

There are two more cases. A finishing activity needs no reload. An activity being recreated for rotation can't change fragments, and its new instance loads the lists when it starts. So I skip the reload when isFinishing() or isChangingConfigurations() is true. The video fragment's delete task has the same pattern and needs the same fix. A Robolectric test should hold background work in a queue and cover three cases: leaving with back, switching to another list, and recreate() mid-deletion. It should assert that the files are gone and the rows update without a crash.